The scan-finishing step still talks to the scheduler through unclear field names and an untyped cast. It also imports the frame detector from a package it no longer lives in, and builds the scan input through a constructor form that no longer matches the input's declared parameters. It should hand each finished scan to the scheduler as its pending input, together with the document it appends to, so the bounds screen and processing pick it up.

Right now `ScanFinisher` reads `appContainer.scheduler` as a `t_2`. It casts its `M` field to `Long` and passes that as the last `ScanInput` argument, followed by a 1536 mask. Then it stores the input in `L` before clearing the pin, quad, detection, preview, result and overlay states and running onFinish. `ScanInput` now declares twelve parameters ending in `documentId: Long?`, which has no default. So I pass all twelve directly: 0.0F and null for the fusion threshold and glare mask, as today, and the scheduler's target document last, with no mask. `ProcessQuadTask` clears `pendingInput` and `projectId` on the scheduler after success, so I use the typed `Scheduler` with those names and drop the cast. The `DetectorHolder` import follows the class to `app.analysis`, as the capture file's import does.

The order matters. The input has to be stored before the states are cleared and onFinish runs, so anything onFinish starts can already find it. A null `projectId` is a legitimate value meaning "start a new document", so I must not default or reject it. A test should finish a scan and check three things. The scheduler's pending input has PENDING status, a fresh id, and a `documentId` equal to the scheduler's target at call time, including null. That input is present when onFinish runs. The frame and crop states are left untouched.